Modifier nodes cannot learn where their layout node sits in the ComposeView, so rect-change callbacks in the style of onLayoutRectChanged cannot be supported. Each node's bounds in the root should be tracked after every layout, and registered callbacks should be told those bounds when they are first known and whenever they change.

At present a LayoutNode holds only its accessibility viewId. When a BaseController in its modifier chain is attached, the node calls markAttached but never records which LayoutNode owns the controller, so a modifier node has no path back to its layout node or owner. The new RectManager on ComposeView needs three things from LayoutNode. It needs a slot where the node's entry starts in the packed long list, with -4 as the "no entry yet" value that indexOf checks. It needs a public getId returning viewId, used as the key in nodesById and stored in the low half of the third long. And it needs every attached BaseController to carry its layoutNode so that requireNode can resolve it. I also add an interopHolder field for nodes that host an Android view, which is probably used by code in files not covered here.

I set layoutNode just before markAttached rather than inside markAttached, because the LayoutNode is known at that point and markAttached probably should not need to know it. The -4 sentinel cannot collide with a real slot, since slots are non-negative multiples of three. A test should register a listener and check that it fires once after the first layout with the node's root bounds, does not fire again when a later layout leaves the bounds the same, and fires again when they move. It should also check that requireNode returns the owning node once the controller is attached.